Setting a timeout for a medium that already has one should replace that medium's entry, not leave two entries for the same index. Today the behaviour is left to whatever the list's add does, so the stored timeouts can be ambiguous or duplicated.

Right now setTimeoutForMedium builds a new IntItem for the medium index and calls add on timeoutsForMediumsList. Its comment admits that what happens to an existing entry with the same index is "up to IntList.add", so the caller has no clear contract. A second call for the same medium could keep both items, and a later lookup could return either one. I want a fixed rule: an entry with a matching index is replaced, and if there is none the new item is appended. That rule belongs in the list's add, probably a shared FixedList.add that IntList relies on, rather than a search-and-remove loop inside Station. That way every caller gets the same behaviour. IntList's add needs a look to confirm it inherits this rule.

While I'm here, I'm renaming the setter's parameter from the misleading timeoutManagers to timeoutsForMediumsList. It still stores the given list itself, not a copy. A test should set a timeout for one medium twice and check that only one entry remains, holding the second value. It should also check that a medium with no existing entry gets appended.